The trip report screen currently builds its list one row at a time, adding each row only when its address lookup replies. Rows therefore come in reply order instead of the report's order, and a row whose lookup fails never appears at all. The list should show every row of the report at once, in the report's own order. Each row's address should fill in at its own position when its lookup replies. A row whose lookup fails should still be shown, keeping the address the report already gave. When the report has no rows, only the no-data label should be visible.

Right now, in the `onSuccess` callback, `report1WithAddressArray` starts empty. For every entry in `listReportHanhTrinh`, `getAddressByCoodinates` is called, and only its success callback adds the row to the array and rebuilds `ListReport1Adapter`. This has two effects. The order of the list depends on which lookup happens to reply first. A row whose lookup fails is silently dropped, and all the user sees is a toast. That is the cause of the misordered and incomplete list.

My plan is to seed `report1WithAddressArray` as a copy of `listReportHanhTrinh` before any lookup starts. I then set the adapter straight away, hide `txtNoData` and show `recyclerView`. Each loop iteration captures its own `final int index`, and the success callback uses `set(index, report1)` instead of `add`. The rebuild of the adapter on every reply stays as it is. I could instead update the row in place and call a notify method on the existing adapter, which would be lighter. But rebuilding is what the code already does, so I'll keep the change small. Because the array is seeded, its size is never zero in the success path. The existing size-zero check becomes effectively dead, but it is harmless. The object passed back to the callback is probably the same `report1` instance handed to the lookup, so `set` mostly confirms its position. Using the index still guarantees the correct slot even if the network layer hands back a different instance.

Failure handling stays the same: one toast per failing lookup. The row now simply keeps whatever address the report provided. The progress dialog is still dismissed by the first reply. That now only means "addresses have started filling in", since the rows are already visible, and I'll reword the comment to say so. Dismissal in the failure path needs a look. If every lookup fails and the failure callback doesn't dismiss the dialog, it would stay up over a full list.

In the empty branch, only `txtNoData` is made visible. `recyclerView` may still be visible from an earlier search, so I'll also set it to GONE.

A test should check four things. The list appears right away with all N rows in the order of `listReportHanhTrinh`. Replies arriving out of order update the correct positions without reordering. A failed lookup leaves its row present with the address it came with. An empty result shows only the no-data label.